Eventlog handler tests that need a particular system setting must each open a transaction, build a SystemPropertiesManagerImpl, attach the entity manager and set the property under "eventlog". This is repeated boilerplate. Tests should be able to store an eventlog setting in one short, readable call.

Right now MultilogConfigurationHandlersTest writes settings such as SYSLOG_DAYS_TO_KEEP, TRAP_DAYS_TO_KEEP and TRAP_PORT itself. It calls EventlogTestSupport.inTransaction with a lambda that creates a SystemPropertiesManagerImpl, calls setEm(em) and then setSystemProperty("eventlog", name, value). The category is always "eventlog", so every call site repeats the same four lines. The new performance and trap handler tests will probably want to do the same. I'll add a static helper on EventlogTestSupport that takes a name and a value and wraps that sequence in inTransaction. It belongs next to persist and inTransaction rather than in a new base class, because the tests already use this support class statically.

Each helper call runs in its own transaction. Where the old test set two properties in one transaction, it will now use two. That should be fine for tests. A null value has to go through unchanged, because the test clears SYSLOG_DAYS_TO_KEEP that way. The value parameter is an Object so that both integers and null fit. After this, the import and the inline lambdas in MultilogConfigurationHandlersTest go away, and its existing assertions keep checking the behaviour.